The assets adapter and the code around it refer to the SDK's library and library-element types by short, unreadable names. That makes the adapter, the asset filters, the libraries list and the rendition helpers hard to read and easy to misuse, because nothing in a signature says whether a value is a library or an element in it. The wanted outcome is for every reference in this library to use the SDK's descriptive type names consistently. Behaviour should stay exactly the same: asset binding, library switching and newest-first ordering should not change.

Today AssetsAdapter keeps its library as an `ab` and its assets as an `ArrayList<ad>`. The constructor and setLibrary take an `ab`. bindAssetAt fetches an `ad` when the position is below assets.size() and passes it to holder.bindElement and layoutConfig.bindViewHolder. ModifiedComparator is a raw Comparator. It casts both objects to `ad` and compares their m() values, returning 0 when they are equal and 1 when the first is smaller, which puts the newest items first. The meaning of each type is unclear from `ab` and `ad` alone, and that is the whole problem.

I'll replace the types in place with the descriptive SDK names: AdobeAsset2 for the library and AdobeLibraryElement for an element. I could wrap them in local types or leave the short names and add comments. Wrapping adds a layer that every caller would have to unwrap, and comments drift out of date. A direct type swap keeps runtime behaviour identical. I'm leaving the m() accessor alone for now. Its meaning is also unclear, so it probably needs its own look, but changing it here would widen the scope.

The edits can't live in this file alone. AssetFilter.filter, DefaultAssetFilter (with its filter options type and setters), LibrariesListController (listener, selected library, loadCounts using getElementCount) and the rendition background task all move to the same names. LayoutConfig.bindViewHolder, AssetViewHolder.bindElement and AssetProvider probably take these types too and need checking, or the adapter won't compile.

A test should check three things. The comparator still sorts by descending m() and returns 0 on ties. bindAssetAt does nothing for a position at or past assets.size(). setLibrary still clears the assets. Mostly, though, a clean compile across the module is what confirms the rename is consistent.